Tapping a sticker in the sticker gallery places it on the picture using its own copy of the steps that adding a text sticker already performs: creating the view, giving it an id, recording that id for hiding controls, wiring the click handler and adding it to the container. The two copies can drift apart. Sticker taps should go through the same placement path as text, while still showing the tapped drawable.

Today onItemClick hides all controls and stores the tapped drawable id as the pending sticker. It then builds a StickerView with getStickerListener, sets its image, gives it an id from View.generateViewId through setNextViewId, adds that id to stickerViewIds, attaches a StickerClickListener and adds the view to stickerContainer. Image_Edite's addStickerView does the same setup for text, so the sticker path duplicates it. I'll call addStickerView instead, then set the pending drawable on the view it leaves behind, which getStickerView returns. That is cheaper than pulling a shared helper out of both paths, because the text path already does what stickers need.

I still need to check that addStickerView uses the same listener and that it records the id in stickerViewIds, attaches the click handler and adds the view to stickerContainer. It probably sets a text picture on the new view, which my setImageResource call then replaces. If it depends on text state that can be empty, or calls hideAllControls again, a sticker tap must not break on that. The pending id has to be set before the call. A test should tap a sticker and pin down three things: exactly one new view appears in stickerContainer, its id is in stickerViewIds, and it shows the tapped drawable rather than text. hideStickerControls should also reach that view.